When a delete fails because the app can't write to storage, the failure alert in the delete callback is built through an unclear helper type with single-letter calls and a direct field poke. It should read as plain standard alert-dialog code, with the same title, message, OK button and exit-on-dismiss behaviour.

Right now, when a delete can't write, DeleteCallback builds its failure alert through e.b.k.l_2.a. It calls g, b and d with the delete_failed title, the delete_failed_cant_write message and an OK button. It sets a dismiss listener by assigning builder.a.o directly, then calls j. Going by the matching calls on the same strings, these are probably title, message, positive button and show. But the names say nothing, and writing to an internal field is fragile. The dismiss listener matters because it exits the player via host.exitPlayer(0), and only when refreshOnFail is set.

I'll switch to androidx.appcompat's AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setOnDismissListener and show, and add that import. That keeps the dialog content and the dismiss-then-exit logic as they are. The sibling delete callbacks are getting the same rewrite, so all of them end up consistent. A test should check that a failed delete shows this dialog, that dismissing it calls exitPlayer(0) only when refreshOnFail is true, and that it does not call it otherwise.